On the advanced kanji page, the fragment's lifecycle hooks use short, unclear method names. It is doubtful that the framework ever calls them, so the lesson content may not load when the page is resumed or swiped into view, and may not stop when the page is hidden or paused. The page should follow the normal fragment lifecycle and the current view contract, so that loading starts and stops reliably.

Right now the fragment overrides methods named R, S and i, and it calls m and I. The intent is clear from the comments. R is meant to load on resume unless the page is invisible. S pauses the view before the base class pauses. i stores the visibility flag and then starts or pauses the view, but only once the fragment is resumed. The names themselves are unclear, and they probably do not match anything the current Fragment base calls. The view is also driven through refresh and pause, which no longer matches the view contract that the other files change. I'll move these onto onResume, onPause, setUserVisibleHint, setArguments and isResumed. The existing guards stay exactly as they are, and refresh and pause become start and stop. I still need to check that every implementation of the view interface provides start and stop.

The ordering matters. userVisible must be set before calling super.setUserVisibleHint. That way, a hint that arrives before the fragment is resumed only records the flag, and onResume does the load. stop must run before super.onPause. The null check on view in the other load path stays, for calls that come before onAttach. A test should pin down four cases: resuming an invisible page doesn't start the view; becoming visible while resumed starts it; becoming hidden while resumed stops it; and a hint before resume only sets the flag. It should also confirm that newInstance puts LessonID into the arguments.